The same-week check in CalendarUtils gives wrong answers when its two timestamps have different times of day. Both land in the same week, but the check reports different weeks, because the computed week starts keep each input's clock time. The check should answer by calendar date only. The two methods that walk a cursor backwards to collect previous and following rows also fail on an empty cursor. They should return an empty list instead of trying to read rows that do not exist.

The same-week method takes each input's week start from getFirstDayOfWeekMillis. The existing comment says that helper keeps the input's time of day. The method then compares the two results as raw longs, so 9:00 and 17:00 on days in the same week give week-start values that differ by hours. The check returns false. The method already turns both week starts back into date lists, standardFristDay_pre_full and standardFristDay_after_full, with setTimeFromDB and getFullDate, but only uses them for logging. The simplest fix is to compare those two lists with equals. I would rather not make the helper zero out the time, because other callers probably depend on it keeping the time, and that still needs a look. I'll update the comments, which now say the recomputations only feed logs and that the comparison is on exact millis. A test should pass two timestamps in one week with different clock times and expect true, and two from adjacent weeks and expect false.

The two list builders call cursor.moveToLast() and go straight into a do/while that reads cursor.getLong(1). On an empty cursor, moveToLast returns false and the read fails. I'll check the return value and return the list the method builds, previousList or afterList, which at that point is still empty. A guard before the loop is the smallest change and leaves the loop's inclusive bounds on pre and afteroid as they are.

Tests should cover an empty cursor for both methods and expect an empty list. They should also check that a non-empty cursor still gathers the same rows as before.